Callbacks such as the floating-window pause action implement an unclear local interface, w40.a_2, and return an equally unclear unit value, h40.d0_2.a. They should use the standard Kotlin no-argument function type and its Unit value instead, so they interoperate directly with Kotlin APIs and read clearly.

FloatingPauseAction implements w40.a_2. For kind 0 it casts target to FloatingWindowController, calls pauseCallback.invoke with TYPE_BUTTON, TYPE_LONG_PRESS and true, and yields h40.d0_2.a. For any other kind it treats target as an ArrayList and returns a log line. The interface and the unit constant have opaque names. They play exactly the roles of Function0 and Unit.INSTANCE, and Kotlin code expecting a () -> Unit can't take these objects without an adapter. I could write a bridge wrapper, but that adds indirection everywhere. Swapping in kotlin.jvm.functions.Function0 and kotlin.Unit directly is simpler, and behaviour doesn't change.

The same swap has to happen in every other implementor and caller of w40.a_2, such as EmptyCallback, DismissCallback, WidthSupplier and ActionRunner. Where Function1 replaces w40.l_2, as in ItemClickAction, that swap goes along too. I still need to search for remaining references, because a caller that casts to w40.a_2 would throw ClassCastException at runtime. A test should check that kind 0 calls pauseCallback with those arguments and returns Unit.INSTANCE, and that other kinds still return the log string.